The modify-payment-password entry page still builds against the old wallet layer: its base fragment, its reset-password contract, its presenters and the pay-home loading helper. The sibling password screens (set password, verify phone, verify ID number) are moving to the financesdk forpay layer, so this page no longer fits with them and cannot share presenters or navigation with them. It needs to run on the same base fragment, contract and presenters as the rest of the flow. The user-visible behaviour should stay the same: verify the old password, move on to phone or bank-card verification, cancel, and report the same page views.

Today WResetPwdState extends the wallet WalletBaseFragment and implements ResetPwdContract.ResetPwdView. setPresenter falls back to ResetPwdPresenterImpl when given null. goToVerifyPhone opens WVerifyPhoneState with a PwdVerifyPresenter and passes the old password in the bundle. goToVerifyBankCard opens WVerifyBankCardState with a VerifyBankCardPresenter and "isSetPwd" set to "1". goToPayHome hands off to LoadingHelper.goToPayHome. Page views go through Pingback2.sendShowPingback and sendStayPingback under "verify_old_paycode". The neighbouring screens are switching to the forpay WalletBaseFragment and to presenters in the paycode package, so this page is the odd one out and has to follow.

The fix is to retarget the page, not to keep a shim on the old classes. The view becomes VerifyPwdContract.View and the fallback becomes VerifyOldPwdPresenter. The next pages get BindPhonePresenter and CardVerifyPresenter, which WVerifyPhoneState and the other screens now use themselves. Most of the work is renaming to the callbacks the new contract and base class declare. goToVerifyPhone becomes showErrorCode, which is an unclear name for a navigation step, but the contract dictates it. The others are goToNextStep, onBack and onCancel, plus initViews, showErrorToast, setTitle, getRightTextView, findViewSafe and replaceFragmentWithAnim. The presenter calls become setupKeyboard and shouldShowKeyboard. I keep the bodies the same wherever the new API allows.

Some methods lose @Override: isInputValid, initTitleBar and initTexts. The new base and contract apparently no longer declare them, so I still need to check who calls them. initViews calls initTitleBar. I have to make sure initTexts is still reached from inside this class, or the step labels never get set. initTexts also can no longer call super.initTexts or initTopInfo. I replace those with initStepViews and the new firstStepText, secondStepText and thirdStepText fields. I must confirm that initStepViews binds those fields before they are used, or the setText calls throw a NullPointerException.

Cancel changes meaning. It used to route to the pay home page; now onCancel finishes the activity through ActivityUtil.finishActivity. That is what the forpay layer provides, but I should check that finishing lands the user somewhere sensible. The pingbacks move to the builder form: t "22" with rpage for the show event, and t "30" with rpage and rtime from visibleDuration for the stay event. I am assuming "30" is the stay type the old helper sent. That needs checking against how sendStayPingback built its payload. I also need to check that visibleDuration in the new base measures the same interval pageStayTime did.

There are edge cases. initViews still casts the presenter to BaseView, so VerifyOldPwdPresenter, and any injected presenter, must implement it or the page crashes on open. The old setPresenter comment still names ResetPwdPresenterImpl; it should name the new fallback. The bank-card path passes false to replaceFragmentWithAnim, and I need to confirm that the third parameter still means the same thing under the new method.

Other files follow the same pattern: WSetPwdState, WVerifyPhoneState, WVerifyIdNumberState, and probably WVerifyBankCardState. Tests should check the following. A null presenter yields VerifyOldPwdPresenter. showErrorCode pushes WVerifyPhoneState with the old password under "old_password". goToNextStep pushes WVerifyBankCardState with "isSetPwd" set to "1". onCancel finishes the activity. showError dismisses loading and shows the message. Resume and stop send the "verify_old_paycode" page views with the expected fields.